Every class that implements EventsReceiver (the status bar receiver, the clock, headset, alarm and hub receivers, and others) hands its shared work to a helper called EventsReceiver$class. That includes setting up its state, registering event and action handlers, and start/stop. The dollar-sign name is awkward to import and reference from Java, and it reads like an internal detail rather than a helper meant to be called. We want this shared logic reachable under a plain, ordinary class name, with every implementer using it. Receiver behaviour should not change at all.

Right now each receiver follows the same pattern. Its constructor calls EventsReceiver$class.$init$(this) before it registers anything, because the comments say receive and receiveActions store handlers into the state that $init$ sets up. Each receiver then forwards receive, receiveActions, start and stop to the static helper of the same name, passing itself as the first argument. In StatusbarEventsReceiver, SCREEN_ON and SCREEN_OFF are also registered a second time for traffic, and the comment says the actions map keeps a set of handlers for that. The shared logic is fine. The problem is only the helper's name, which is clumsy to import and doesn't read like something you're supposed to call.

I could move the logic into default methods on EventsReceiver. But the helper works on per-instance state that is passed in through `this`, and moving it would change the interface and every implementer's signatures. Keeping a static helper with the same method names and parameter lists means each call site changes only in its class reference. The $init$ method keeps its unusual name so the change stays a pure rename. I also leave the differing return types alone: some implementers return void from receive and receiveActions, others return EventsReceiver.

The ordering has to be preserved: $init$ runs before the first receive or receiveActions in every constructor. The class comment in StatusbarEventsReceiver names the old helper, so it needs updating too. Beyond the files I'm editing, every other implementer probably needs the same switch. Whether the old helper can be deleted once nothing references it still needs a look across the project. A test should build each receiver and check that handlers get registered. It should also check that start registers broadcasts and stop removes them, and that repeated actions like SCREEN_ON keep every handler.